The Subversion properties window lists properties in sorted order. When it is sorted, acting on a selected row can hit the wrong property: remove, save, edit, and collecting the selected resources use the row's position on screen to read the underlying data. Users can end up deleting, saving or editing a property they did not select. Every action on the selected row should use the property the user actually sees selected.

In SVNPropertiesWindow the methods that handle removing, saving and gathering the selected resources take indices from the table's selection. Those are view rows, but they are passed straight to getTableModel().getValueAt(...) to read the name in column 0 and the resource path in column 2. Once the table is sorted, view order and model order diverge, so the wrong model row is read. The edit operation in SVNOperationEditProperty has the same flaw, reading name, value and resource from getSelectedRow() against the model.

The fix is to run each view index through getTable().convertRowIndexToModel before reading the model. The other option would be to read through the table's own getValueAt, but that is indexed by view column as well, so a user reordering columns would break it. Converting only the row keeps the model's column numbering. In the removal loop I convert once per iteration and reuse the result for both columns. Saving still reads the value from _contextResources[0], which I am not changing here. The test should add a second property so that sorting matters, select view row 0, capture the name shown there, and check that the Edit dialog shows that same name. Afterwards it removes the extra property again.